The time picker gets 12-hour times wrong. If I set an afternoon time such as 15:30 in 12-hour mode, then save and restore the view's state, or switch between 12- and 24-hour display, it comes back as 3:30 in the morning. Noon is treated as AM. Midnight gives an invalid hour row, and the AM/PM wheel always opens on its blank slot. The picker should keep the same point in the day through state restore and format changes, show 12 for both noon and midnight on the correct AM/PM side, and open the AM/PM wheel on the right value.

In 12-hour mode, updateTime folds the hour and sets isAm. It only folds values strictly above 12. So 12 stays 12 and is marked AM, and 0 stays 0 and is also AM. The hour wheel row is computed as hour minus 1. That works for 1 to 12 but gives -1 for a stored 0. All three places that set the wheel, the initial setData and the two rows set in updateTime, use that formula. The AM/PM wheel is always set to index 0, an empty slot, whatever isAm says. onHourChanged stores the parsed wheel text as-is, so choosing "12" stores 12.

The larger bug is that this.hour is in 12-hour form while isAm sits next to it. Yet onSaveInstanceState, set24HourFormat and the minute-update path all hand this.hour back as if it were a full-day hour. Saving 15:30 in 12-hour mode writes 3. Restoring passes 3 through updateTime, which reads it as 3 AM, and the PM half is gone. Toggling to 24-hour mode loses it the same way.

I'll fix the representation rather than patch each caller. In 12-hour mode the stored hour should always be 0 to 11 with isAm carrying the half. updateTime therefore folds at 12 and above. Then 12 becomes 0 PM, 0 stays 0 AM, and 13 to 23 become 1 to 11 PM. onHourChanged reduces the parsed value modulo 12 in 12-hour mode and modulo 24 otherwise, so "12" on the wheel becomes 0 and 24-hour values pass through unchanged. Row lookup becomes (hour + 11) % 12. That maps 1 to row 0 and 0 to the last row, "12", with no special case. It replaces hour minus 1 in all three places it appears. The AM/PM wheel starts at 1 for AM and 2 for PM, following the list layout where index 0 is the blank slot.

Every caller that feeds an hour back into updateTime then has to pass the full-day value, so those callers switch to getHour(). The saved state also gets getHour(), which keeps SavedStated's shape: one hour plus minute, now always in 24-hour form. I could add isAm to the parcel instead. That changes the saved format and still leaves set24HourFormat and the minute path broken, so converting at the boundary is simpler. I need to confirm that getHour really rebuilds the 24-hour value from the folded hour and isAm. The test expects it to return 15 after restore. I also need to confirm that the AM/PM wheel listener keeps isAm in step when the user spins it.

Edge cases to keep in mind: noon must show "12" with PM, and midnight "12" with AM. In 24-hour mode the modulo and the row formula must leave 0 to 23 alone. I also want to check what updateTime does when the format flag flips while hourChanged is also set, since both branches now compute the same row.

A test should set 15:30 in 12-hour mode and save the hierarchy state. It should then restore into a fresh picker that has been put in 12-hour mode, using the same view id, and assert that getHour is 15 and getMinute is 30. That pins down the lost-PM bug directly. Further cases worth pinning are noon and midnight, for their rows and AM/PM indices, and a round trip through set24HourFormat.